When the room settings dialog opens for a room with no saved player map-level limit (or with no room data at all), the limit selector reads "≤" and shows the level field and 级. An unset limit should appear as "无限制" (no limit), matching what the room actually has. Otherwise the dialog suggests a restriction that doesn't exist.

Right now `playerMapLevelLimitType` is seeded straight from `data?.playerMapLevelLimit?.type`, so it is null whenever data or its limit is null. The label's `when` matches NONE to "无限制" and MIN to "≥", and sends everything else, null included, to "≤". The level input and 级 are also shown whenever the type isn't NONE. So a room with no limit opens looking like it has a "≤" limit with an empty level. I'll fall back to `MapLevelLimitType.NONE.type` when the saved type is missing. I won't add a null branch to the `when`. A null state would still need the same special case everywhere the value is read, including whatever the save path puts into the map. Seeding the right default fixes the UI and the saved value together. The `else` comment also has to stop mentioning null.

Edge cases: data is null, data is present but the limit is null, and a real saved MIN or MAX type, which must stay unchanged. Saving without touching the selector now probably writes NONE instead of null, so I still need to check that the receiver of `onSave` accepts that. A test should confirm that opening with a null limit shows "无限制" and hides the level field, and that a saved MIN still shows "≥".